SingleColumnRowMapper misbehaves in two cases. When a single-column query aliases its column (for example "SELECT 1.5 V"), the value is not reliably found by its alias. Types it has no branch for, such as Boolean, come back as a String wrongly cast to T and fail later. Aliased columns and other required types should map correctly.

Today mapRow checks that the result has exactly one column, then reads the key with rsmd.getColumnName(1) and looks the value up by that name. For an aliased column or a computed expression, getColumnName can return the underlying name or something driver-specific instead of the alias. getColumnLabel returns the alias when there is one and otherwise falls back to the name, so it is the right key for looking a value up by name. The other problem is the final else branch. It always calls rs.getString(key) and casts the result to T. Because of erasure that cast is unchecked, so a Boolean caller only gets a ClassCastException later, at the point of use.

I'd rather not add yet another explicit branch for Boolean. The chain already covers Date and the numeric types, and there is no end to that list. I'll keep getString for any requiredType that String is assignable to, which covers String itself and also Object or CharSequence. Everything else goes through rs.getObject(key, requiredType), so the driver does the conversion. That call depends on the driver supporting typed getObject, which is worth checking for the drivers in use. The explicitly handled types keep their existing branches. A test should assert that map(Boolean.class, "SELECT TRUE V") returns true, next to the existing aliased String and numeric cases.